The input adapter for CreateCareSupportNoteInput, like its sibling input adapters, imports Adapter, Adapters, Present, JsonReader and JsonWriter from bare packages such as apollo and json. These do not match the real Apollo Kotlin 3 runtime, so the adapter does not build against the actual library. It should build against that library while keeping the same serialization: body and title are always written, and the two optional IDs are written only when Present.

Right now the adapter writes body and title unconditionally through Adapters.StringAdapter. pxServiceDeliveryID and accountID are written only when the value is Present, via Adapters.present(Adapters.NullableStringAdapter). The imports point at packages like apollo and json that the real runtime does not provide. In Apollo Kotlin 3 the adapters are top-level declarations in com.apollographql.apollo3.api, present() is an extension on an adapter rather than a member of an Adapters holder, and Present is nested under Optional. The JSON reader and writer live in the api.json subpackage.

I'll point every import at com.apollographql.apollo3.api and call StringAdapter directly. For the optional IDs I'll use NullableStringAdapter.present(). I won't keep an Adapters-style wrapper, because the real library has no such object and the sibling adapters are moving to the same form. Behaviour should stay the same. The Present check still decides whether a key appears, Present(null) still writes an explicit null, and write order stays body, title, pxServiceDeliveryID, accountID. The other input adapters in this package need the same treatment. UpdateErrandInput also needs obj switched to the extension form, and its aliased JsonReader2 and JsonWriter2 names need attention. A test should check the JSON for three cases: an absent ID omits the key, Present(null) writes null, and Present with a value writes the string, with the required fields always present.